The unreach-mail activity has fallen out of step with the code around it. The injection entry point, the credential-type lookup, the navigator client calls, the one-time password fragment factory and the callback names it overrides from its fragments' listener interfaces no longer match, so it will not build. Separately, the "OTP not delivered" dialog opened from the edit-user-info path gets the phone-number display flag where it needs the mail-button flag, so the wrong button can appear. The activity should build again, keep its flow unchanged, and show the correct buttons in that dialog.

Today this activity injects through the generic appComponent.inject(this) and reads the credential type from userAccountManager.getCredentialType(). Its one-time password handling branches on calledFromName and, for the non-delivery-relief branch, calls navigatorClient.authenticateForNonDeliveryRelief. It also implements around twenty listener callbacks, such as onPasswordEntered, onCancelSelected, onResendRequested and onConfirmationNumberRequested. Around it, the project has moved to per-activity injection methods. UnsubscribeActivity uses injectUnsubscribe and RideICActivity uses injectRideIc. EditUserActivity and UnsubscribeActivity both read getLastLoginCredentialType(). So this file is probably one of the last that still uses the old names.

The listener names are what matter most. Every override here has to match a method on a fragment's listener interface exactly, or the override will not compile. The fragments this activity listens to have probably renamed their callbacks. For each old callback I take the new name from the interface it belongs to: onCancel, onNonDeliveryOptionSelected, onRegisterRequested, onNonDeliveryLinkClicked, onSignUpRequested, onConfirm, onBack, onMailInputsSubmitted, onConfirmRequested, onMailAddressesSubmitted, onNonDeliveryPasswordEntered, onReliefSubmitted and the others. Some of the new names say less than the old ones. onDoneRequested and onDone both just call subscribeToScreenChanges, and onUnregister simply calls finish(). I keep each body exactly as it is. I am matching signatures, not changing behaviour, so the parameter lists stay the same as well.

The navigator client calls follow the same rule. nonDeliveryReliefForAllMailsUndelivered becomes confirmationNumberNonDeliveryReliefTransitionForAllMailsUndelivered. nonDeliveryReliefForEditUserInfo becomes confirmationNumberNonDeliveryReliefTransitionForEditUserInfo. The relief OTP call becomes inputOnetimeFromAllMailsUndeliveredForNonDeliveryRelief. login(password) becomes inputOnetimeFromUnReachMail(password). I still need to check that each new call returns a stream of the same type, because the downstream .map code reads fields such as mailAddressInfos and creditCompany. I also need to check that the injection method exists on the component, or add it there.

One change does affect behaviour. In the edit-user-info non-delivery path, the doOnNext passes screen.telNumDispFlg as the second argument to showOnetimePasswordNonDeliveryDialog. That dialog takes an IVR button flag and a mail button flag, so the phone-number display flag is the wrong field. The dialog could then show or hide the mail option based on an unrelated value. I will pass screen.mailBtnDispFlg. I am not going to rework the dialog's signature to make this mistake harder. That belongs in the fragment and falls outside this fix.

Some parts stay as they are. The calledFromName dispatch still compares against fragment simple names, and a tag that matches neither branch still starts no request while the progress dialog stays up. showOneTimePasswordFragment still passes the tag through. It only calls the fragment's factory under its new name, newInstanceWithCalledFrom, so the tag that later comes back as calledFromName does not change. onBack keeps its rule of going back at most two steps. Callers elsewhere may also use the old names, so I need to sweep the project for them.

For tests, I want to pin down three things. First, when the edit-user-info non-delivery link is triggered, the dialog receives ivrBtnDispFlg and mailBtnDispFlg from the returned screen. Second, a password submitted with the relief fragment's tag routes to the relief input call with the last-login credential type. Third, onNonDeliveryPasswordEntered builds the change view model from the addresses returned by the unreach-mail OTP call.